Several composable lambdas in the asset detail screen declare local variables that are never read. Examples are a `SegmentStyles` reference and repeated copies of `ResourceStrings.currentLanguage` placed just before a `localized` or `localizedFormat` call. These locals do nothing but make the UI code noisier and harder to follow, and they can produce unused-variable warnings. The same kind of leftover appears across other screens. The cleanup should remove them everywhere without changing any rendered text, layout or recomposition behaviour.

In `AssetDetailLambda`, a few branches copy a static field into a local and then never use it. The caption branch stores `ResourceStrings.currentLanguage` in `language4` before calling `ResourceStrings.localizedFormat` with the ready and discarded counts. The "Saldo del mese" title branch does the same with `language5`, and the text input for "Nuovo valore" does it with `language6`. The button row branch assigns `SegmentStyles.INSTANCE` to `segmentStyles` and never reads it. The localization calls probably read the current language themselves, so these locals carry no meaning.

The fix is simply to delete these declarations. I do not want to route the language value into the localization calls, because that would change their signatures for no benefit. The one thing to check is whether reading these static fields has a side effect, such as forcing class initialization of `ResourceStrings` or `SegmentStyles`. `ResourceStrings.localized` or `ResourceStrings.localizedFormat` is called right after each removed `currentLanguage` read, so its initialization still happens. I should still check that `SegmentStyles` is used somewhere else, or that its initializer has no needed effects.

The same pattern exists in `ProFeature`, `ContentSwitchLambda`, `ContentLambda4`, `ActionLambda`, `LoanContentLambda` and `ScreenContentLambda`, so I will clean those in the same pass. A test should confirm that the caption still formats the ready count and the total minus the ready count, so 10 rows with 7 ready gives 7 and 3. It should also confirm that the localized labels still render unchanged.